The ReturnFriendActivity keeps a stored position for the pending pick that no longer serves any purpose, because the pick response locates the row by user_id. Remove this stale state so it no longer misleads readers about how the response is matched.

When a card is tapped, the click handler records both `mpos` and `mData` before calling `mCardPersonPickPresenter.pick_user`. The existing comment already says that only one pending pick is tracked, and that a second tap overwrites both fields. That is why `pickUser` finds the row by the returned user_id rather than by the stored position. So `mpos` is probably written and never read. It is dead state, and it suggests that the position is used to update the list when it is not.

I'll drop the `mpos` field and its assignment, and reword the comment so it mentions only `mData`. Before I delete the field I still need to search the class to confirm nothing else reads `mpos`, including `pickUser` and any adapter callbacks. `mData` stays because the comment implies the response path still uses it. Behaviour should not change. A test that taps two rows quickly and checks that the correct row updates by user_id would confirm this.